The story header container imports Kotlin runtime types such as Lazy, LazyKt, Unit, StringsKt, Intrinsics, Reflection, Delegates, KProperty, Function0 and Function2 from short, unclear packages (dp, ks, rp, up, yp, qp). These should come from the standard Kotlin library packages instead, so the class builds and reads consistently with the rest of the project, which is moving to the same packages.

Today this header class imports Lazy, LazyKt and Unit from dp, StringsKt from ks, Intrinsics, MutablePropertyReference1Impl and Reflection from rp, Delegates and ReadWriteProperty from up, KProperty from yp, and Function0 and Function2 from qp. The simple class names are already the Kotlin ones, so the fix is to point each import at its real home: kotlin, kotlin.text, kotlin.jvm.internal, kotlin.properties, kotlin.reflect and kotlin.jvm.functions. The same migration is under way elsewhere. StoryVideoLayer swaps dp and qp types for Lazy, Function0/1/2 and Unit, and the account and OTP view models switch to kotlin.* imports. I'm keeping it to a package swap rather than adding local aliases or wrappers for those short packages, because the stdlib types are what the rest of the code is converging on.

The other files also rename call sites, such as LazyKt.b to LazyKt.lazy and Intrinsics.g to checkNotNullParameter. This class probably has similar calls to Intrinsics, LazyKt and Delegates, so its bodies still need a look. The types resolve once the imports move, but short method names won't exist on the real classes. A clean compile is the main check. A test should also confirm that the header still swaps between the default, moments and VOD variants as before.